In spoken practice, retrying the last sentence of a session can keep the session from ending. After a learner taps "Try again" on the fifth sentence and then "Next", they should still reach the "Session over" screen instead of being left mid-session.

My guess is that the spoken practice screen counts sentences on each spoken attempt rather than on each distinct sentence. Another possibility is that "Try again" resets state, so the end-of-session check misses after a retry on the final item. I still need to look at how btn_try_again and btn_next change the position and the completion condition. The fix belongs there, so that a retry repeats the current sentence without moving the position or the end check. Special-casing the last sentence would only hide the problem.

The regression test should drive level 1 through the real flow. For each of the first four sentences it taps listen, speaks "I am fine", confirms the result dialog and taps Next. On the fifth sentence it speaks, confirms, then taps Try again, speaks and confirms again. One final Next must then show "Session over". Retries on earlier sentences should keep working as they do now.